The notice layout in the adapter crashes when the floor entity's background colour is a non-empty string that Color.parseColor can't read. It should fall back to a transparent background instead, the same as it already does for an empty colour, so bad server data can't take down the list.

In onBindViewHolder, when newFloorEntity is present, an empty getBgcolor() already gets the transparent "#00FFFFFF". Any non-empty value goes straight into Color.parseColor, and the comment there says it throws when the string is unparseable. That exception comes up during binding, so one malformed value from the backend crashes the screen. Color.parseColor signals a bad string with IllegalArgumentException. I want that case to end up with the same transparent background as the empty case.

I could pre-validate the string with a regex, but that would duplicate the parser's rules and could drift from them. A try/catch around the existing call lets the parser decide what is valid. I'm catching only IllegalArgumentException so that unrelated failures still show up. The background image load and the code that follows are untouched, and I'll update the comment to describe the new behaviour. A test should bind with a value like "notacolor" and check that nothing throws and the background is transparent. It should also check that valid hex values still apply.